The first-phone binding screen is not usable. The guard page's real-name dialog opens `/login/bind` through the app navigator, but this screen is not reachable at that path. It also no longer builds against the project's current utility, status-bar and user-SDK packages. When it is opened, it may not pick up the session id the navigator passes. It also sends the number as displayed, separators included.

What I want is a working flow. A user types a number and gets a code for the digits only. The code screen then opens as a first bind, and entering that code binds the number to the account.

Today the activity imports `ValueSelector`, the status-bar helper and `GSUserSdk` from `app.core.utils.ui…` and `app.core.account.sdk`, packages the rest of the module probably no longer provides. Sibling screens such as `VerifyPhoneActivity` now use `com.melvabex.gsbasecomponent.utils.ValueSelector`, `app.common.ui.util.statusbar.StatusBarUtils` and `PelneFenSdk`. The class has no route, so the navigator's `/login/bind` has nothing to land on. `onCreate` reads `seqIdKey`, currently `"SEQ_ID"`, with a bare `getStringExtra` into a non-null `seqId`.

I am adding `@Route(path = "/login/bind")` and pointing the imports at the current packages. Importing with aliases (`StatusBarUtils as StatusBarUtil`, `PelneFenSdk as GSUserSdk`) keeps every call site as it is rather than renaming through the file. The title bar's back handling relies on the `getViewFinder` extension, so I am importing it. `mContext` comes from the base activity, which now exposes it alongside `context`. For the key, I expect the navigator stores the sid under `"key_seq_id"`, so `seqIdKey` becomes that. Because `start()` and `onCreate` both read the constant, they stay in step. I should confirm against the navigator's `openBindPhone` that the key is right. A missing extra now falls back to `""` instead of landing a null in a non-null field, matching what `VerifyPhoneActivity` does with `PHONE_NUM`.

`edit_phone` is a `SeparatorPhoneEditView`. Its `text` carries the display separators, so I switch to `phoneCode` for the rebind request, the plain bind request and the number handed to `VerifyPhoneActivity`. Stripping spaces from `text` myself would duplicate what the widget already knows.

In `getNewPhoneVerifyCode`, the call to `VerifyPhoneActivity.start` passes `isChangeBind`/`isChangeToNewPhone`. Those names no longer match what that activity reads, since it uses `isNewPhoneKey` and `isFirstBindPhoneKey`. I pass `isNewPhone = true, isFirstBindPhone = true` so the code screen treats this as a first bind, whatever `isChangeBind` was. I still need to check that the parameter names match its `start` signature. The rebind path keeps passing `true` positionally, and it still finishes after sending.

The test should drive the real route. Sign a user in, call `openBindPhone(host, "", sid, 1)`, build the started intent, and assert `seqId` equals the sid. Then type `13812345678`, tap get-code, and expect `VerifyPhoneActivity` to start while this screen finishes. Entering the server's code for that number should finish the verify screen. It should also bind the number to the uid in the store and leave `isPhoneBind` true, which only holds if the digits went out without separators.